Switching between Normal Mode and Saving Mode loads the new mode's settings, but the settings list on screen keeps showing the old values until the user leaves and comes back. The list should update as soon as a mode toggle loads a mode, so users see what is now in effect.

In SaveModeFragment, both toggle handlers call PowerSaveSettings.loadPowerMode and then SavingSettingsFragment.newInstance().refreshAll(). That builds a fresh fragment that is never attached, so the refresh reaches an instance that nothing displays, and the list the user sees stays stale. BatterySaverActivity already keeps a static current reference and looks up its pages from getFragmentManager().getFragments(), caching usagePage and modePage, and it uses current the same way to update the usage page. I'll cache the SavingSettingsFragment in that loop too and add a static refreshSettings method that calls onDataChanged on the real page when current is non-null. The list shows the loaded mode, so the items don't need to read the live settings again.

A null current, when the activity isn't running, is guarded. I still need to check that settingsPage is always found before a toggle can fire. A test should flip each toggle and confirm the visible list shows that mode's values right away.